Playback has several reliability problems. Automatic retries (live reconnects, the one-shot on-demand fallback and the retry after a multiple-access conflict) run stream setup on the main thread, which can freeze the UI. An on-demand stream that keeps failing can retry forever. A slow redirect lookup can start an old URL after the user has switched channels. Choosing a track does not bring back a track type that was turned off. HTTP responses from the token request are never closed. After the player is released, a new player never gets its listeners. All of these should just work.

Today `play(id, extension, streamType, isAdultChannel)` does its setup work and then calls `play(url)` directly. Several callbacks invoke it from the main thread: the delayed runnable in the live reconnect logic, the on-demand error fallback in the player listener, and the conflict cleanup runnable posted after `CONFLICT_CLEANUP_DELAY_MS`. The id-based entry point probably does blocking work such as discovery and token requests, so running it on the main looper is a problem. I want those three call sites to start `play(id, ...)` on a worker thread. Then `play(id, ...)` itself has to get back to the main looper before it touches ExoPlayer. If it is already on the main looper it calls `play(url)` as before. Otherwise it posts to a main-looper Handler, and inside that post it checks `streamId == id` so a retry that finishes late does not override a newer selection. I keep the direct path for main-thread callers so that existing synchronous behaviour does not change.

The redirect resolver has the same staleness problem. It spawns a thread, resolves `requestedUrl`, and unconditionally posts `startPlayback(finalUrl)`. If the user starts another direct URL in the meantime, the old result still wins. Inside the posted runnable I compare `requestedUrl` with `this.currentDirectUrl` and skip playback if they differ. This assumes `currentDirectUrl` is updated whenever a new direct URL starts, which I still need to confirm at its assignment sites.

The on-demand fallback in `onPlayerError` stops the player and replays the stream, forcing discovery on the next attempt. Nothing limits this, so a stream that fails every time loops. I add a field, `onDemandRetryStreamId`, initialised to -1. If it already equals the current `streamId`, the handler returns. Otherwise it records the id and retries. Reaching `STATE_READY` resets it to -1, so a later failure on the same stream after a successful start can still retry once. Keying the guard by stream id rather than using a boolean means switching streams naturally allows one fresh retry. Because the retry now runs on a new thread, I copy `streamId`, `extension`, `streamType` and `isAdultChannel` into final locals before spawning it. Otherwise the lambda could see fields that change underneath it.

There are three smaller fixes. When applying a `TrackSelectionOverride`, the track type may have been disabled earlier, and the override alone does nothing while the type is off. Calling `setTrackTypeDisabled(trackType, false)` in the same builder makes the user's choice take effect. In the token request, the OkHttp `Response` is never closed, which leaks connections. Wrapping it in try-with-resources fixes this without changing what is returned or how exceptions reach the existing catch. In both release paths, `mPlayer` is nulled but `playerListenersAttached` stays true. A new player would then skip attaching its listeners, so I reset the flag next to `mPlayer = null`.

One edge case is the `streamId == id` check in the posted runnable. It reads a field that the worker thread and the main thread both touch. It is not volatile, so there is a small visibility window. I accept that for now, but it is worth a look. The on-demand guard field is only touched from player callbacks, which run on the main looper, so it needs no extra synchronisation.

Tests should cover these cases. A retry triggered from a listener must not run `play(id, ...)` on the main looper. A stale retry or stale redirect must not start playback once a different stream or URL is current. A stream that errors repeatedly must retry exactly once until it reaches READY. Selecting a track for a disabled type must enable it. After release and re-creation, listeners must be attached again.